Each generated DAO, including the one for RobotABBean, binds entity fields to insert statements twice, once for the plain SQLite statement and once for the database-statement abstraction. The two copies can drift apart. Binding should be defined once, so both insert paths always write identical values.

Right now bindValues(SQLiteStatement, RobotABBean) clears the bindings itself. It binds id to slot 1 only when it is non-null and uid to slot 2 only when it is non-null. The DatabaseStatement overload probably holds the same logic, but nothing enforces that. A field added to one copy and missed in the other would quietly store different rows depending on which path AbstractDao takes. RobotEBeanDao and MessageIDBeanDao have the same duplication, and MessageIDBeanDao also binds the hadReceive and hadReply flags as 1/0. I'll fix them all the same way.

I'd rather not move the logic into a shared helper that both overloads call. Instead I'll keep the DatabaseStatement version as the single source. The SQLiteStatement overload will wrap the raw statement in greenDAO's standard wrapper and delegate to it, which needs only one new import. I still have to confirm that the DatabaseStatement version calls clearBindings and skips nulls in the same way, or a stale value could remain from an earlier insert. A test should insert through both paths, once with a null id and a null uid and once with both set, and check that the rows read back the same.